In the persist panel list class, some local variables and parameters have names that misdescribe what they hold. The result of verifying a list entry is a list of message keys, yet it is called as if it were a single key, in both the persist-to-list and duplicate paths. The row-removal method takes its index under a vague temporary-sounding name. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In persistObjectToList and duplicateObject, verifyObjectOfList returns a List<MessageKey>, but the local holding it is named messageKey. That reads as a single key, while the code checks it for null and for isEmpty, and in persistObjectToList it is also returned. The remove override takes its argument as indexTmp, which reveals nothing. It is used as a row index: checked against -1, passed to list.remove, and given as both bounds to tableModel.fireTableRowsDeleted.

I plan a rename only, to messageKeys and rowIndex. The conditions stay untouched. Storing still happens only when the result is non-null and empty, so a null result (no follow service, no entity, or a failed verify) still skips the store. The row is still taken out of the list before the table is told, and persistListEntity still runs whenever list is non-null. Renaming a parameter of an overridden method does not change its signature, so callers and the interface it implements are not affected. The companion panel class gets the same kind of cleanup: its loop variable over showErrors takes a name that matches its KeyMapping type. That keeps naming consistent across the two panels.

Since the change is behaviour-neutral, a test should pin down the existing behaviour. persistObjectToList should return the verify result unchanged and store only on an empty list. duplicateObject should copy only CloneDeep entities into an existing list. remove should ignore index -1 but still persist, and should fire a single-row delete event for a valid index.